The room request lambdas, RoomTagsLambda among them, pull Continuation, Function2, ResultKt, Unit and SuspendLambda from local packages such as app.coroutines, app.functions, app.util2 and continuations, and post results as ApiResult2. They should use the standard Kotlin runtime types and the shared ApiResult class instead, so they match the real coroutine machinery and the rest of the codebase.

Right now RoomTagsLambda extends a SuspendLambda from a package named continuations and implements a raw Function2 from app.functions. Its Continuation, ResultKt and Unit come from app.coroutines and app.util2, which is unclear naming. It casts its bean to YlApiBean and posts an ApiResult2 with success true, no error, the data cast to List<RoomTag>, and the value 2. The same pattern recurs in StringResultLambda, RoomLiveDataLoader, StringErrorLambda, EmptyResultLambda and the other error lambdas. So I am switching them all together to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing ApiResult2 with ApiResult from app.base2.

I type Function2 as Function2<Object, Object, Object> so that Java does not warn about a raw type. The constructor arguments to ApiResult stay the same, and so does the behaviour. The unchecked List cast and the NullPointerException on a null bean remain as they were. Any code that still refers to ApiResult2 or the old packages probably needs a look. A test should post through the lambda and check that the ApiResult holds true, a null error and the same tag list.